The chat category picker has no coverage for a screen rotation while the category options sheet is open. After a config change the sheet may be restored twice, or it may come back but no longer save the user's choice. We want a test that rotates the category screen with the sheet showing. It should check that exactly one sheet instance comes back and that choosing "Doubts" and applying still saves category id 1 to the mapping endpoint.

The test class already has a helper that signs in, opens an intent, settles, and then finds the DialogFragment by tag. It takes that fragment's view, grabs the rvCategories list and measures it so rows exist. The existing save test uses this helper to pick a category and assert that "v2/orgCat/map" stored categoryIds "[1]". That whole flow runs once, with no recreate. A sheet shown from onCreate, or re-added without checking the fragment manager, would probably be duplicated after rotation. Its listener to the activity could also be lost, so apply would do nothing.

I want to locate the sheet again after screen.recreate(), but the helper mixes opening the screen with finding the sheet. I'll split out a shownSheet(tag) method that only looks up the fragment by tag and prepares its list. openSheet keeps its behaviour by returning shownSheet(tag). This is simpler than copying the lookup-and-measure code, and the restored fragment needs the same measuring before rowWithText can find rows.

The new test opens CategoryActivity with the "CategoryOptionsSheet" tag, recreates, and settles. It then counts the fragments in the support fragment manager that are instances of CategoryOptionsSheet and expects exactly 1. That catches a duplicate sheet, which a findFragmentByTag lookup alone would hide. After that it clicks the "Doubts" row's tvName, clicks btn_apply_filter, and asserts the stored categoryIds is still "[1]". That proves the restored sheet is still wired to the activity. CategoryOptionsSheet needs a new import.